In the All flights list, two things are broken. When flights are added to a trip in Add state, the screen closes right away and the "added to trip" confirmation never appears on the screen underneath. Also, the list no longer scrolls to the first flight departing within the last 24 hours or later. It stays at the top instead, which makes a long flight history awkward to use. Both should work again: the confirmation should show on the screen the user returns to, and opening the list should land on the relevant upcoming flight.

I'll start with the snackbar. After adding the selected flights to the chosen trips, the fragment builds the text on the main dispatcher and hands it to `sharedSnackbarViewModel.postSnackbarData`. The existing comment explains why: in Add state this fragment navigates away right after, so a direct Snackbar would die with it. The problem is that `sharedSnackbarViewModel` comes from `ViewModelProviders.of(this)`, so it is scoped to this fragment. The screen below gets a different instance from its own provider, and the posted value is thrown away when this fragment is destroyed. Scoping the view model to `requireActivity()` here gives both screens the same instance. The receiving side in trip details has to make the same switch, from `ViewModelProvider(this)` to `ViewModelProvider(requireActivity())`, or the fix does nothing. Any other screen that reads this view model probably needs a look too.

I'll stay with the shared view model and not post a Snackbar on the activity's root view. The existing comment already gives the reason: the message has to outlive the navigation.

Next, the scroll. The observer picks `firstIndex` as the first row that `is Flight` and departs after now minus 24 hours. If there is none, it takes the last `Flight` row, and if there is still none, 0. The adapter's rows are `FlightV2` models mixed with header and layover rows, and its header counts "every FlightV2 in the list". So `is Flight` never matches and the index is always 0. The check should be `is FlightV2` in both places. `FlightV2` exposes `departureInfo.mostAccurateTime`, which is nullable, so I'll write the test as `mostAccurateTime?.isAfter(compareTo) == true`. That keeps the old meaning: `compareTo.isBefore(x)` is the same as `x.isAfter(compareTo)`. A flight with no known time is simply not a match; it does not crash. Once the `Flight` references are gone the import goes too. I'll also fix the comment's wording to say "flight rows" and not the class name.

A few edge cases. An empty list, or one with only header and placeholder rows, still falls back to position 0. If every flight is older than 24 hours, the list scrolls to the last flight row, not to a trailing non-flight row. A list whose only flights have null times also lands on the last flight row. That may not be ideal, but it is reasonable.

The adapter's selection accessor also changes form. Callers must use `adapter.getSelectedModels()` and no longer the `selectedModels` property. That affects the delete confirmation, the toolbar refresh through `updateSelection`, the per-trip loop that skips ids already present, and the snackbar count. In the delete path, the size still has to be read before `clearSelectedModels()`, as the comment warns, or the message would report zero flights. I'll keep that order.

For tests, I want three things pinned down. First, an instrumented navigation test: select flights in Add state, confirm a trip, navigate up, and check that the "added to trip" text appears on the screen underneath exactly once. Second, the scroll index: given a mixed list of headers, layovers and `FlightV2` rows with past, recent, future and null times, check the chosen position, including the all-past case and the no-flight case landing on 0. Third, the delete snackbar should still report the right non-zero count.